Float-to-int rounding in the slider key handler goes through an unclear helper, lc.a_2.N, whose meaning readers have to guess. The same rounding appears in many other places. It should read plainly as the standard Kotlin round-to-nearest-integer behaviour, so the step arithmetic is easy to follow and check.

In SliderKeyListener, a key press finds the current value's fractional step position as (value − start) / stepSize. It rounds that to an int with lc.a_2.N, adds the key's direction, and keeps the index within 0..steps. That name says nothing about what it does. The snap-to-nearest-step comment only works if this call rounds to the nearest integer, so I want the code to say that directly. I'll call kotlin.math.MathKt.roundToInt and add its import. RangesKt is already imported. The same call is made in other classes, such as the settings percent label, board geometry, the shelf layout and DrawablePainter, so they should switch together. That keeps every site consistent.

I'm assuming lc.a_2.N behaves like roundToInt, including halves rounding up and NaN throwing, and I still need to confirm this. A test should press a key at a value halfway between two steps, and at the range ends, and check that the result lands on the expected step inside the range.